When the robot's board is plugged in over USB but Android has not granted the app permission to use it, the robot screen gives the user no way to act. It just shows the module as not responding. Add a way to ask for permission from the robot screen, shown only while permission is missing and no system prompt is already open.

RobotActivity builds a status panel with rows for the laptop, the module and the program, and its refresh pass repaints those rows from BridgeService's status. The service now fills the USB fields from its board side: usbDeviceDescription, usbPermissionGranted and usbAwaitingSystemPrompt. When a board is seen without permission, nothing in the activity lets the user do anything about it. The service now has connectBoardFromUser, which starts the permission request from a user action, so the screen only needs a control that calls it. I'll put a primary button labelled "Разрешить USB" between the module row and the program row. It starts hidden, and the click goes through BridgeService.instance, which does nothing if the service isn't running.

The button is shown when a device description exists, permission is not true, and no system prompt is open. Testing usbPermissionGranted != true instead of == false also covers a null, still-unknown state. Hiding the button while the prompt is open stops a second request from stacking. The module row logic stays as it is. On the service side, the tests should check that usbPermissionGranted reads false after a plug without permission, and that a refused answer leaves activeLinkName null.